In the ColorPickerView2 interface, the boolean parameters of setPickerVisible, setTabEnabled and setCustomEnabled are all named "b". That tells implementers and IDE hints nothing about what the flag means. Give them names that say what each flag controls, with no change in behaviour.

ColorPickerView2 is an MvpView driven by VideoBackgroundPresenter. Three of its methods take a single boolean called "b". Someone writing an implementation, or reading a generated override stub, has to guess whether true means show or hide, or enable or disable. Parameter names in a Java interface are not part of the method signature. So I can rename them to "visible" for setPickerVisible and "enabled" for setTabEnabled and setCustomEnabled without touching any caller or the compiled contract.

I am not renaming the methods or adding enum types. That would ripple through every implementation and the presenter for no real gain. The other parameters, such as mColorEntities and mPhotoPaths, are untouched; I only address the unnamed booleans. The implementing views probably still use "b" in their overrides. I should check them and rename those too for consistency, although it is optional for compilation. No test is needed beyond confirming the project still builds.